The ScoreCardBinding constructor takes meaningless parameter names like i2, textView4 and imageView2, while its doc comment warns that a swap between same-typed views still compiles but binds the wrong views. Callers can't tell which argument feeds which field. The parameters should say which view each one is.

The constructor of ScoreCardBinding takes six TextViews and two ImageViews as positional arguments named textView through textView6 and imageView, imageView2. It passes the first three arguments to the ViewDataBinding super constructor and assigns the rest to title, subtitle, time, thumbnail, status, icon, score and detail. The doc comment already admits that a swap between views of the same type compiles silently. With numbered names, a reviewer has to count positions to check that status really receives textView4. The fix is to rename each view parameter after the field it fills. The first three become _bindingComponent, _root and _localFieldCount, which reads like the usual binding convention.

I rename only. The parameter order, types and the field each one lands in stay exactly the same, so every existing caller keeps working without edits. Reordering or switching to a builder would catch swaps by type, but that touches every caller. The assignments read as this.title = title and so on. If a test exists, it should pin down that each constructor argument lands in its like-named field.